Signing in with Google on the login screen cannot link the Google account to the user. The sign-in job needs a service call that sends the account's id token to the backend (`PUT /users/google`) and returns a result it can branch on. It should behave like the other authenticated service calls.

The Google sign-in job already obtains an id token and calls `authService.queryRecordsAlt` with a `SocialAccountLinkRequest`. It then switches on the result's `seconds`, treating 0 and 119 as success, 122 as a form error, and anything else as a reported error. The service holder has no such method, so I add one. It follows the same shape as its neighbours, such as `updateDemoMode`. It wraps `userApi.linkGoogle` in `SessionRequests.fetchWithRetry` with `tokenManager` and `authRepository`, passes `Other(-20)` as the fallback, and parses the response with `SessionRequests.parseResponse`. Any exception is logged through Timber and turned into `Other(e.toErrorCode())`. The name is unclear, but it must match what the caller uses.

I still need to confirm that `userApi.linkGoogle` exists with that signature. A test should check three things: a successful link parses into the response whose codes the job branches on, an exception from the API becomes `Other` instead of propagating, and the retry path yields `Other(-20)`.